WebApiPermissionMapper and the startup anchor classes each build their small string lists and run null and equality checks through the project's own helper classes (ListUtils, CollectionUtils, ObjectChecks). The wanted outcome is that they use the Kotlin standard library helpers directly. The mappings and dependency lists must stay exactly as they are, so permission lookups and startup ordering do not change.

In WebApiPermissionMapper's static block, PERMISSION_MAP is built from three pairs. The calendar entry uses ListUtils.listOfElements on a two-element String array, and the camera and record-audio entries use ListUtils.listOfSingle. The anchor startups follow the same pattern with ListUtils.addAll, CollectionUtils.listOfElements, CollectionUtils.buildReadOnlyList, ObjectChecks.safeEquals and ObjectChecks.checkParameterNotNull. These wrappers probably do the same work as the Kotlin runtime functions. Keeping both styles means there are two names for one operation.

For this file I switch to CollectionsKt.listOf and import it. The calendar entry passes an array, so I need to check that the call resolves to the overload that takes the whole array. A single-element list must not wrap the array itself. The elements and their order must stay as they are, with WRITE_CALENDAR before READ_CALENDAR. The odd name kotlin.collections.b.r that builds the map is unclear to me, so I leave it alone. Before deleting ListUtils, I still need to look for its remaining callers. A test should pin down the three keys and their exact permission lists.